In the education room preview fragment, the local variables that hold drawable resource IDs are named `markerDrawable_int` and `target_int`. These names use snake-case type suffixes and, for the map background, say nothing about what the value is. They should read as descriptive camelCase names so the code is easier to follow. Behaviour must not change.

Right now the fragment resolves two drawables by name from the JSON using `getResources().getIdentifier(..., "drawable", getActivity().getPackageName())`. One is the center marker's icon from `cMap.getMarker()`, which is passed to `centerMarker.setMarker`. The other is the map background from `convertMapData.getRoom().getCmapimage()`, which is passed to `mapView.setMap`. The locals holding them, `markerDrawable_int` and `target_int`, break Java naming conventions. "target" is also vague for a value that is really the map image. I'll rename them to `markerDrawableId` and `mapImageId`. Ending in "Id" makes it clear these are resource IDs, not drawables.

The change is purely local: each variable is used only in the statement after it is declared, so nothing else needs updating. A rename is enough here. Pulling the repeated `getIdentifier` call into a helper would be a larger change than the goal needs. The existing comment about `getIdentifier` returning 0 stays true, and how a 0 ID is handled is unchanged. No new test is needed beyond confirming the project still compiles and the preview still shows the marker and the map image as before.